Binding a phone number from the account page is only tested piece by piece today: one test drives the view model directly, and another drives the page on its own. Nothing runs the real journey from a signed-in start. We want a test that does: open security, start phone binding, request a code, enter the texted code and the password, and see the bound number on screen. The logout test should also stop failing when the button shows up late.

Right now the phone binding is covered twice in isolation. LoginViewModelTest builds an IdentityManagementState copy by hand and invokes PhoneBindingContinuation itself. LogoutActionTest taps through the page with manual settle() calls. Neither goes through the started app the way a user does. I want one end-to-end check in AuthStartTest, reached from signedIn(server) through profile_menu_security, and I'll drop both partial tests. That means LogoutActionTest no longer needs the R and assertEquals imports, and its doc comment should point at AuthStartTest.

The started app renders asynchronously, so a single tap on a control that hasn't appeared yet just returns false. That is also why the logout test's plain tap("security_logout") can be flaky. I'll give StartFixture a helper that retries tap every 50 ms until it succeeds or a deadline passes. I'll use it with 5000 ms for security_bind_phone, identity_request_code, identity_submit and security_logout. The code request goes to the backend, so I poll server.log, up to 50 times at 100 ms, for the "one-time code for +8613800138000" line. Then I take the text after the last ": ". The test should show that typing 13800138000 gets normalised to +8613800138000, and that this number ends up visible on the page after submit with password "first-secret".